A local in the filters screen's reset handler is called `currentFragment`, but it holds the fragment one below the top of the current tab's stack: the package list beneath the filter screen. The name misleads readers, so it should say what it holds, with no change in behaviour.

The reset handler adds `mHomeLocation` to `mCurrentSelectedLocations`. It then takes the element at `size() - 2` from `mActivity.mStacks.get(mActivity.mCurrentTab)`. If that fragment is a `PackageListFragment`, the handler calls `filterPackage` on it with the selected locations, an empty category list and `mUserId`. The comment already says the list screen sits directly below this filter screen. The variable, however, is named `currentFragment`, which suggests the top of the stack, the filter fragment itself. Anyone reading it could think the code indexes the wrong element, or could "fix" it to `size() - 1`.

I only rename the local to `previousFragment` and update its two uses, the instanceof check and the cast. The index, the condition and the call stay the same, so behaviour is unchanged, and there is nothing new to test beyond checking that it still compiles. Because the variable is local, no other code depends on the name.